In GareCarteMaster, the favourite-alert callbacks (alertCreated and alertDeleted, for both the station button and the top bar) compare the server result code against the bare numbers 200 and 412. A reader has to know that 200 means success and 412 means the alert limit was reached. The sibling activities that handle the same callbacks have the same problem. The checks should name these HTTP statuses so the intent is clear and consistent across screens. Behaviour must not change: success, limit-reached, no-connection and other results each keep their current handling.

In GareCarteMaster, each alertCreated callback first dismisses the progress dialog. A code of 200 marks the item as a favourite (for the top bar it also calls setLayout). A code of 412 shows AlertMessages.alertMaxReached, and -1000 shows alertnoconnection. Each alertDeleted callback does the same for 200 and -1000, clearing the favourite instead. The pattern appears twice: once for a button `b` with currentcontext, and once for currentTobBar with master. The literals carry meaning only by convention, and the same comparisons repeat in the other activities that add or remove alerts.

I plan to use the standard constants from java.net.HttpURLConnection: HTTP_OK for 200 and HTTP_PRECON_FAILED for 412. This adds no new class of our own, and the JDK names say exactly what the codes are. The values are identical, so the comparisons behave the same. I will leave -1000 as it is. It is not an HTTP status but an app-specific sentinel for no connection, and it has no HttpURLConnection equivalent. Giving it a name of our own would be a separate decision that probably belongs wherever the callback interface is defined, so it needs a look there rather than here.

The only other edit in this file is the import. The same swap should go into VueHoraireActivity and TrainHourActivity so every screen reads the same way. Since the values do not change, a test would only need to confirm that 200 still sets the favourite on create and clears it on delete. It should also check that 412 still shows the max-reached alert, -1000 still shows the no-connection alert, and any other code only dismisses the dialog.